In the doubt subject fragment, the code that restores cached group data from preferences keeps its Gson target type in a variable named `type1`. The name says nothing about what it holds. Rename it so readers can tell it is the list-of-groups type, with no change in behaviour.

When `AppPreferenceManager.getRawGroupData` returns a non-empty string, the fragment builds a `TypeToken<List<GroupList>>` type and passes it to `gson.fromJson` to fill `listData`. If that throws, a nested fallback tries to parse the stored data another way. The type sits in a local called `type1`, which is a generic placeholder name. In a block that already mixes `listOldData`, `listData` and a fallback path, it does not say what shape is being deserialized. I want to rename it to `groupListType`.

This is a pure rename of a method-local variable. Its scope is this block, so only the declaration and the one `fromJson` call inside the try need updating. The token, the cast and the fallback stay exactly as they are, and I am not restructuring the parsing here. I should still check whether the fallback branch refers to `type1`. If it does, it needs the new name too, or it will not compile. No new test is needed. An existing test of restoring cached group data, if there is one, should still pass unchanged.